DismissFrameLayout imports the gesture helper under an alias, DismissGestureDetector, instead of its real name, TouchGestureHandler. Anyone reading or searching the code for the handler misses this usage. The class should refer to the handler by its actual name, with no change in behaviour.

Right now DismissFrameLayout pulls in fenvaro.gallery.selector.widget.TouchGestureHandler through an import alias, DismissGestureDetector. It then uses that alias for the gestureDetector field type, for the constructor call in init, and for the anonymous Listener it implements. The alias adds nothing. It hides the real type, so a search for TouchGestureHandler finds only the import line in this file, and the alias name suggests a dismiss-specific class that doesn't exist. I'm dropping the alias and writing TouchGestureHandler and TouchGestureHandler.Listener at each of those places.

Behaviour stays exactly the same because this is a compile-time rename only. The listener body is untouched, including canDismiss, which is re-queried on every check and keeps its last value, starting at false, when no listener is set. I should grep the project for other DismissGestureDetector aliases or references and update them the same way. No new test is needed. The existing drag-to-dismiss behaviour just has to keep compiling and passing.